When the watch's music keys (play/pause, next, previous and similar) are pressed while the watch is linked through the background watch service, nothing happens on the phone. They should control whatever media is playing on the phone for as long as the service holds the watch. This needs to keep working when the app's screens are not open, since that is the usual case. It also must not leave media hooks behind once the service stops.

Today WatchComService, in its setup path, registers the ACL receiver, sets HyApplication.mApp.watchBleComService to itself and queues runnableStart, but nothing in it connects the watch to a music controller. Music key handling probably only runs when something else wires MusicController up, so with only the service alive the keys go nowhere. I want the service to be the owner. During setup it gives MusicController.instance the application, cast with as? to AppApplication so a different Application subclass becomes null rather than a crash. It also registers the controller through WatchDataHelper.addConnectStateListenerList so it follows the connection state. Doing this in the service rather than in an activity ties music control to how long the watch link lives.

In onDestroy I remove the listener and call releaseMediaController, so a stopped service leaves no stale listener or media session binding. The registration sits next to the existing mApp assignment. Before adding, I still need to check whether addConnectStateListenerList guards against a duplicate add. A test should start the service with a bound watch and notification access granted, then send a watch music key and check that the phone sees the matching media key.